The view setup code in StageFragment still carries old boilerplate. It has explicit casts on every findViewById result and stray redundant parentheses around arguments. The lint tooling flags these as redundant. The rest of the app's fragments and adapters are being tidied the same way, so this file should match them and read cleanly.

In onCreateView, StageFragment casts the results of view.findViewById to ListView and ProgressBar. It also passes getActivity() to imageUtils.init wrapped in an extra pair of parentheses. findViewById is probably generic in the support and platform libraries this project builds against, so the target type is inferred from the field. That would make the casts pure noise, which is why the IDE warns about them. I want to drop both casts and the doubled parentheses. I am not adding @SuppressWarnings, because the warning is correct.

Behaviour should not change. The same ids are looked up and assigned to fields of the same declared types, and ImageUtils still gets the activity. If a field type ever disagreed with the view in the layout, the ClassCastException would still happen at the assignment, just as it does with an explicit cast. The other fragments, DirectoryAdapter, BaseActivity and AdMobHelper get the same treatment, so the codebase stays consistent. There is nothing new to test here. A compile and a quick launch of the stage screen, checking that the list and progress bar still appear, should be enough.